The admin construction update detail screen needs stronger test coverage. The existing test checks the subject, the description and the attachment pages, but three things a user sees go unchecked. Nothing confirms that the screen's first visible text is the "Updates" title. Nothing confirms that the page-indicator dots sit side by side in a row, or that the dot for the current attachment is drawn in a clearly different colour from the others. Nothing covers an update that has no attachments, where no attachment picture should appear. These tests are wanted so that layout or styling regressions on this screen get caught.

The test class reaches the detail screen through `open(status)`. That helper stubs two responses through `Portal.reply`: the admin construction updates listing, which holds one update built from `update(status)`, and the single update at `/api/construction_updates/81.json`. It then opens the admin screen on the Construction Updates tab and taps "Tower B slab". Because the JSON is always produced from `update(status)`, the helper cannot serve an update of a different shape, such as one with an empty attachment list. I plan to add `openUpdate(String update)`, which takes the raw JSON and does the stubbing and navigation. `open(status)` will simply delegate to it. That leaves every existing caller unchanged, and a test can pass in JSON it has edited.

For the empty case, the simplest approach is to take `update("draft")` and use a regex to swap the bracketed part for `[]`. This assumes the update JSON has only one bracketed array, the attachments. The replacement is greedy from the first `[` to the last `]`, so if another array were added to the fixture later, this would erase it too. I think that risk is acceptable for now. The assertion is that `R.id.mImageAttachment` is not shown. I use `isShown()` rather than reading its visibility flag, so the check also passes if the view is hidden through a parent.

The dots are the harder part. A proper check needs real pixels. Under the default Robolectric graphics, bitmaps and layout positions may not reflect what the device draws, so this test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The visitor tabs test in the same effort takes the same approach for measuring text. The flow is to open the draft update, swipe the `ViewPager` left, run the looper briefly, and confirm `getCurrentItem()` is 1. Then I take the first two children of `viewPagerCountDots` and make two checks. First, the dots share the same top and the second one sits further right, which means they are in a row and not stacked. Second, the centre pixels of their bitmaps differ by more than 150 when the absolute RGB channel differences are summed. A threshold works better than comparing against specific colour resources: it describes what the user perceives, a visibly different dot, without tying the test to the exact palette. The small `colour` helper assumes each dot's drawable is a `BitmapDrawable`. If the dots use some other drawable type, the cast fails loudly rather than passing by accident, and that is what I want.

Swiping needs a helper. `HomeJobsTest.swipeLeft` already dispatches a drag from 80% to 10% of the view's width, because AppRun has no swipe. It is package-private, so I will make it public and reuse it instead of copying it. Checking the dots after a swipe, and not on the first page, shows that the highlight follows the page being shown.

For the title, I add an assertion in the existing attachment test that the first entry of `run.texts()` is "Updates". `texts()` collects visible text in layout order, so the first entry should be the toolbar title. Alongside this, `AppRun.texts` gains a static overload that takes a root view, so fragment-based screens elsewhere can check their own first text in the same way.

The new tests should fix these behaviours: the query token on the detail request stays `token=tok1`; the title comes first; after one swipe the dots are still horizontal and the current dot's colour stands clearly apart from the others; and an update with no attachments leaves the attachment picture hidden.